The background runnables that call the auth repository wrap their outcomes in project-local helper classes: a Success marker, a Failure wrapper and an ArgChecks utility. These duplicate what the Kotlin runtime already provides, so the Java tasks speak a different result vocabulary from the Kotlin side of the app. I want these tasks, including this one that lists devices, creates invites and revokes devices, to use the standard Kotlin result, unit and intrinsics types. Behaviour must not change: one UI update on success, one on failure, and the same error messages.

Right now the listing, invite and revoke branches of BackgroundTask's run method call into the repository on the worker thread. A missing repository goes through ArgChecks.throwUninitializedPropertyAccessException("repository"). Any Throwable is caught and stored as result.Failure, and void operations store result.Success.INSTANCE. The code then checks `instanceof Failure` to decide whether to post the success task via runOnUiThread. It passes the same object to ResultUtils.exceptionOrNull to drive the failure path. The same shape repeats in CredentialsSubmitTask, ActivationTask, PasswordResetTask and AccountActionTask.

The need is consistency with the Kotlin runtime. The local classes mirror kotlin.Result.Failure, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Keeping two sets means a failure built here may not be recognised by code that expects Kotlin's own Result encoding, and the reverse. I could keep the local types and add adapters, but that adds a conversion layer for no gain. Swapping the references directly keeps every control-flow decision the same. Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue take the same arguments the ArgChecks calls already pass. The explicit `throw null` after the uninitialized-property call stays, so the compiler still treats the repository as non-null.

The risky part is ResultUtils, which stays. Its exceptionOrNull has to recognise kotlin.Result.Failure, or failures will silently stop reaching the UI. Success would still post, but errors would vanish. That still needs a look, and ResultUtils may need to change in the same pass. The success values are a List, an InviteInfo, or Unit.INSTANCE for revoke. None of them must be mistaken for a failure by either check.

This swap has to happen in every task at once, because they share ResultUtils and the old imports. The string trimming in PasswordResetTask moves to StringsKt for the same reason. Once nothing refers to the old ArgChecks, Failure and Success classes, they can probably be deleted, which is worth checking. A test should pin down three things for each branch: a successful repository call posts exactly one success task, a thrown exception posts exactly one failure with that throwable, and a null repository ends up on the failure path.